ResourceUtil's helpers carry a stray "2" suffix: getString2, getStringArray2, getDimension2 and getColor2. The names read as if a first version still exists somewhere, and they confuse everyone who calls them. They should be plain getString, getStringArray, getDimension and getColor, with every caller updated and behaviour exactly unchanged. PreferenceStore's getStringSet2 and putStringSet2 have the same problem.

Today ResourceUtil exposes getString2, getStringArray2, getDimension2 and getColor2. Each is a thin pass-through to context.getResources() on the application context, and the suffix adds no meaning. I'm renaming them to their natural names and keeping the bodies identical. getColor still returns the packed ARGB value, so that doc comment stays correct. I'm renaming instead of adding unsuffixed aliases because duplicates would keep the confusion alive. The PreferenceStore set accessors get the same treatment, and their doc comment now points at putStringSet.

Every caller has to move with the rename, or the build breaks. In this fragment that means the pie chart's no-data text, R.string.pie_chart_loading, and the classify share template picked from R.array.share_content_classify. The share bar controller, the trend, timeline, sorted-apps, home-menu, single-app and calendar screens need the same edit. A project-wide search for the old names should come back empty afterwards. A test only needs to confirm that the project compiles and that the share texts still resolve from the same resources.